The UI tests have two near-identical ways to follow the app to its next screen. The simple one fails whenever the app first asks the host for a permission, since that request has no screen of the app behind it. It also ignores a side menu drawer that is still sliding shut. Tests have to guess which helper a flow needs, and the account tests mix both. Toast checks compare the whole history of toasts, so an unrelated earlier toast breaks them. I want one dependable way to follow screens, and toast checks that look only at the message just shown.

Right now `AppDriver.next` waits for the next started intent through `shadowOf(from).getNextStartedActivity()`. It then compares that intent's component class name with the expected class and builds the activity with `Robolectric.buildActivity(expected, started[0]).setup()`. It takes the first intent it sees. If the screen asked the host for a permission before navigating, that request comes first, and the check throws "opened …, expected …". An intent with no component could also make `getComponent().getClassName()` fail outright. That is probably why the account tests call `nextScreen` after opening the side menu and `next` only for plain screen-to-screen hops such as login to password recovery.

Keeping two helpers means every new test has to know which trap it is in. I would rather make `next` itself robust and have it delegate to `follow(from, expected, seconds).get()`. `follow` skips host requests that open no screen of the app, and it runs the drawer's frames until the drawer has closed. Then every call site in `AccountTest` and `MyAccountTest` can use `next`. The login, signup, activation, logout and communication/dashboard flows all go through it. The doc comment on `next` should say this, so nobody reaches back for a special variant. I considered keeping `nextScreen` as a wrapper, but one name with one behaviour is easier to reason about. Whether `nextScreen` can go entirely still needs a check across the other test classes.

`sideMenu` duplicates the drawer work with its own `animateDrawer` loop and `tapRow` calls. Since following a screen now settles the drawer, `sideMenu` can call `openSideMenu` and `tapMenuRow` and leave the closing to `next`. It keeps the loop that drains what the screen started before the menu. `animateDrawer` then has no callers. `tapRow` has its own scroll-one-row-a-frame loop, which repeats what `scrollTo` already does. It should call `scrollTo` and fail with an assertion naming the row and listing the texts it did see, instead of passing a null row into `getPositionForView`.

The toast assertions compare `toastTexts().toString()` against a bracketed list such as "[Enter activation code]". That only holds if exactly that toast, and nothing else, has been shown since the test began. I want to assert on the most recent toast instead. In the activation test, the first click with an empty code must leave "Enter activation code" as the latest message. After typing "0000", the wait should poll until the latest toast equals "The activation code is not correct.". Comparing with the literal on the left keeps the check quiet while no toast exists yet. The doc-deleted check in `MyAccountTest` gets the same treatment.

Edge cases matter here. `next` is now also used from screens with no drawer, like the login screen opening recovery. The drawer handling must tolerate a missing drawer, and I need to confirm `follow` does. The logout flow follows `MainActivity` to another `MainActivity` and then asserts the session is invalid, so skipping host requests must not swallow that intent. A wrong screen should still fail with a clear message rather than time out silently.

For verification, the existing flows are the pins. Login from the side menu must land on `LoginActivity` even when a permission request precedes it. The deposit prompt must lead to `ActivationActivity`. Logout must reopen `MainActivity` with no valid session. The activation test must see the two toasts in order. A test where the expected class differs from the one started should still raise the assertion.